In the Robolectric-driven app host, the launcher widget's list of Crazy Sundays never gets real rows. Robolectric's stock handling of the collection adapter does not ask the widget's RemoteViewsService for its items, so a test that places the widget and looks inside its ListView finds nothing to check. I want a placed widget's list to fill from the app's own service, with each row built the way the system launcher builds collection items. Then the outside-the-app tests (A25–A27) can check what the widget actually shows next to the deal of the day.

Today the test harness class Start only installs the WidgetHost shadow. That shadow captures updateAppWidget calls, so the widget's top-level RemoteViews can be applied and read. The ListView inside the widget is backed by the system's RemoteViewsAdapter, though. Under Robolectric that adapter is covered by ShadowRemoteViewsAdapter, which never binds to the service named in the adapter's intent, so getView yields nothing useful. The cause is the missing service connection, not anything in the app.

I'll add a second shadow in Start that extends ShadowRemoteViewsAdapter and implements only getView. Through the @RealObject adapter it reads getRemoteViewsServiceIntent and loads the service class named by the intent's component. It starts that service with Robolectric.setupService, asks onGetViewFactory for the factory, and caches the factory in the shadow. Each row comes from getViewAt(position). Before applying it to the parent, the shadow sets FLAG_WIDGET_IS_COLLECTION_CHILD, as the launcher does. Without that flag, fill-in intents and click handling on the row would probably behave differently from a real device. Mocking the factory in each test would be simpler, but it would skip the app's real service, and that service is exactly what the tests should cover. Because RemoteViewsAdapter is hidden, the @Implements annotation has to name it by class name with isInAndroidSdk false.

The factory is cached per adapter, so one factory serves all rows, much like a real bound service. I don't call onCreate or onDataSetChanged on it myself. Whether the app's factory needs those calls before getViewAt still needs a look. The @Config on Start now lists both shadows, and the new OutsideTest does the same. A test should place the widget, trigger an update, and check the list row texts alongside the deal of the day.